The word-list screens and the play screens all use a JSON helper named WordSessionHelper, but the class is a general-purpose parseArray/toJson utility. The name misleads readers into thinking it is tied to word sessions. It should carry a general name so it is clear that any screen can use it.

WordOrderPlayActivity reads the passed-in word JSON with WordSessionHelper.parseArray(name, PageRecord.class) and then fills index_tv and the MediaPlayer from the result. The other word screens do the same kind of thing. WordLRActivity, WordActivity2 and WordActivity3 parse UiUtil.wordListJson, and WordListActivity and WordList2Activity serialize lists back with WordSessionHelper.toJson. The helper only does JSON conversion, so I am renaming it to JsonHelper in app.common.json and keeping the same parseArray and toJson signatures.

I am not keeping a deprecated alias. A clean rename keeps a single name in use. Every import and call site has to change together, including any caller elsewhere in the project, which I still need to search for. Nothing changes at runtime, so the useful check is that the build compiles and that the list-to-play round trip through UiUtil.wordListJson still yields the same PageRecord list.